The factory class for the volume catalog store holds a dispatcher provider field that can never be set. It has no constructor that accepts a provider and no static way to obtain an instance. Callers need to build the factory with a dispatcher provider so that `get()` can produce a working store.

Right now `EpisodeSeriesVolumeHistoryTabVolumeCatalogStore_Factory` declares `dispatcherProvider` as a plain, non-final field. Nothing in the class ever assigns it. Whatever `get()` does with that provider will probably hit a null, because nothing in the class gives the field a value. The shape of the class is the usual Dagger factory: a `Factory` implementation whose `get()` builds the store. That shape calls for a constructor that takes the provider and a static `create` method that wraps the constructor. Component code probably calls `create` by that name, so that is the entry point to add, not a setter.

I will make the field final and assign it in a public constructor. I will also add `create(Provider<EpisodeSeriesVolumeHistoryTabVolumeCatalogDispatcher>)`, which returns a new factory. Making the field final means the factory can never sit in a state where the constructor has not assigned the field.

A test should check that a factory made through `create` with a stub dispatcher provider returns a non-null store from `get()`. It should also confirm the stub provider is actually consulted. Any code that builds this factory still needs a look to make sure it passes a provider in.